In the transfer request progress screen, the row binding for the kit and expirable icons casts the transfer product to IProgressQtyProduct before building the icon tag. The cast is noise and hides the real type. The calls should read cleanly, with icon tagging behaving exactly as it does now.

Both icon branches, "IsKit" and the is_expirable string, build their tag by calling getIconMultiTag with the label and the row's product. The product is passed as (IProgressQtyProduct) witrProduct. The variable name suggests a WarehouseInventoryTransferRequestProduct, which probably already implements IProgressQtyProduct. If so, the upcast is redundant. It only adds clutter and would hide a real mismatch if the type hierarchy ever changed. I will drop the cast in both places and let the compiler check assignability. I am not adding an overload or changing getIconMultiTag's signature.

I need to confirm the declared type of witrProduct. I also need to confirm that getIconMultiTag has one overload whose parameter accepts it. Without the cast, a second overload could make the call ambiguous or bind to a different method. The tag still goes onto viewHolder.iconLayout with iconLongClickListener, so long-click behaviour is unchanged. No new test is needed. A manual check that long-pressing a kit or expirable icon shows the same tag content should still pass.